The click handler for tutorials in the tutorial history list is hard to read. Its view parameter is called `w`, where Android code almost always says `v`. Each branch also numbers its own intent, from `intent1` to `intent8`, as if they were related, though each branch builds and starts just one. This makes it hard to compare the branches and spot where they really differ. Please clean up the naming so the branches read the same way. Every tutorial must open exactly as it does today, with the same extras and preference writes.

`onTutorialClicked` takes the view holder and the clicked view. It reads the title from `holder.titleView` and compares it against each localized tutorial string in turn. The matching branch logs an analytics event, writes some preferences, builds an intent for `TutorialIntroActivity` with an `ARG_TUTORIAL_SCREEN_TYPE` extra, and starts it. The clicked view is named `w` in the signature and in the lambda in `onBindViewHolder`. The meal branch calls its intent `intent`, and the later branches call theirs `intent1` through `intent8`. None of this changes behavior. It just makes the nine branches look less alike than they are, which hides the real differences. Those differences are the breath branch's `BreathActivity` action and device-intro flag, the sleep branch's `tutorial start` extra of 1, and the food branch's use of the view's own context instead of the application context.

The fix is renaming only. `w` becomes `v` in the method and in the click lambda. Every branch's intent becomes `intent`. I considered going further and folding the branches into a lookup from title string to screen type. But the branches differ in the order of their preference writes, in which flags they set, and in the context they use. A table would have to carry all of those exceptions, so the change would stop being a safe rename. The comments above the method and inside the branches already describe these quirks, so keeping the structure keeps those comments accurate. Questions such as whether starting from the application context is right are separate from this cleanup. I won't touch them here.

Reusing `intent` in every branch is legal because each declaration sits in its own `if`/`else if` block, so their scopes never overlap. Nothing else in the method is called `intent` or `v`, so nothing gets shadowed. The one place that needs a look is the lambda. Java forbids a lambda parameter from shadowing a local or parameter of the enclosing method. So I must confirm that `onBindViewHolder` declares nothing named `v` besides `holder`, `tutorial` and its position argument. If it did, the compiler would reject the rename and I would pick another name there.

Because `onTutorialClicked` is `private static`, no other class can refer to it or to its parameter names. The rename stays inside this file. Related naming cleanups are happening in other fragments too. Examples are replacing magic `Calendar` field numbers with named constants, and giving `newInstance` parameters meaningful names. They are independent of this adapter and need no matching edits here.

The edit has to be careful. It is easy to leave one `w.getResources()` or an `intent3.putExtra` behind, or to rename the wrong token. Any miss breaks compilation, which is at least obvious. The bigger risk is accidentally changing `v.getContext()` into `v.getContext().getApplicationContext()` in the food branch, or the reverse. That would compile and still change behavior. I'll check that branch on purpose.

A test should pin down the current behavior so the rename is shown to be neutral. For each tutorial title, clicking the start button should launch `TutorialIntroActivity` with the right `ARG_TUTORIAL_SCREEN_TYPE` value. The breath intent should carry the `BreathActivity` action, and only the sleep intent should have `tutorial start` equal to 1. The preference writes also need checking. `tutorial flow boolean` should be false in every branch except food. The breath branch should also clear `device intro tutorial`, and every branch should set the `ResourceMappings.DISABLED` key. The same assertions should pass before and after the rename.